Realm configuration is reached through two helper classes, AppUtils and AppUtils2. Every Realm opening, in activities, fragments, dialogs, download and session listeners and tests, goes through AppUtils2.getRealmConfiguration(), while other helpers live in AppUtils. Accessing the Realm configuration through one utility class would make the code easier to follow and maintain.

Right now every caller opens Realm with Realm.getInstance(AppUtils2.getRealmConfiguration()): MainActivity when it fills suggestion sources and stores a bookmark, and also the bookmark, history and download fragments, the folder and bookmark dialogs, DialogClearData, DownloadWatcher, SessionProgressListener, MainPopup and two Robolectric tests. Many of these files already import AppUtils for other things, so they carry two nearly identically named imports. The split has no visible reason. Keeping both classes means every new Realm user has to guess which one holds the configuration.

I'll point every call site at AppUtils.getRealmConfiguration() and drop the AppUtils2 import. Where AppUtils is already imported, as in MainActivity, that import is enough. Where it isn't, the AppUtils2 import becomes AppUtils. The configuration method itself has to exist on AppUtils and return the same configuration as before. Otherwise bookmarks, history and downloads would open a different database, so I need to check that carefully. I could leave AppUtils2 as a thin forwarder, but that keeps the split alive. Once nothing references it, it can probably go. SuggestionTest.store and SettingActivityTest.history should keep passing and confirm that reads and writes still reach the same Realm.